Percentage bucketing for keys and seeds goes through a project-local default hash helper, and callers don't even use the same helper method. Bucket assignment should rest on one explicit, well-defined, stable hash, so a given key always lands in the same bucket in every place that buckets.

Right now the dispatcher hashes the key through HashFunctions.defaultFunction(). ReporterFeatureGates calls HashFunctions.defaultHashFunction() instead. Both take the int value, take the remainder by 10000, then apply Math.abs, giving a bucket from 0 to 9999. Which algorithm "default" means is hidden behind the helper, and the two names are different. So I can't be sure the dispatcher and the gates agree on a bucket for the same string. I'd rather name the algorithm directly. Guava's Hashing.murmur3_32_fixed() is explicit and stable. I pick it over plain murmur3_32 because that older variant handles strings with supplementary characters differently.

The modulo and abs arithmetic stays exactly as it is. So the Integer.MIN_VALUE concern and the fact that a hash and its negation share a bucket are unchanged. Existing keys may move to other buckets if the old default differed, which probably needs a look before rollout. Both call sites change together, and the HashFunctions imports go. A test should fix the bucket for a few known keys, including one with non-BMP characters, and check that the dispatcher and the gates give matching buckets.